The local storage layer has drifted into a mix of method names for the same operations. Some call sites use save or store, others use get, getAll or query, and existence is checked with contains. The model wrappers also name their underlying proto field inconsistently. This makes the calendar, label, category-group, folder and recipe code harder to read and easy to misuse. I want the shared table API and the wrapper field names brought onto one consistent vocabulary. Every caller should follow it, and saving, lookup, existence checks and ordering must behave exactly as they do today.

The item-creation supplier reaches into several stores. For a new calendar event it calls save on CalendarEventStore and then queues a "new-event" operation carrying newEvent.event. For a delete it looks the event up with get on MealPlanEventTable and only builds a "delete-event" payload when something comes back. For labels it asks LabelStore whether the identifier is already present via contains. It reads the proto through the Label wrapper's label field and, for existing labels, calls query(null, null, false) to collect every stored sort index. It then saves the rebuilt Label and sends "new-label" or "update-label". All of these go through the old BaseTable method names.

The shared table API is being renamed to a single scheme: saveObject, getById, existsById and queryObjects. Other callers move from store, storeAll, getAll and similar to the same family. Wrapper fields are renamed alongside. On Label the field becomes proto. It is unclear why the wrappers land on different names, since ListCategoryGroup moves from proto to categoryGroup and FilterSpec from proto to filter, but I follow whatever each wrapper now declares. I update the call sites directly rather than keep the old names as forwarding aliases. Two parallel vocabularies on BaseTable would recreate exactly the confusion this is meant to remove.

This is meant to be a pure rename, so the logic around each call must stay put. The existence flag still decides both the action id and whether the sort index is recomputed. The query keeps its null, null, false arguments. The null check on the looked-up event still guards the delete operation. The event is still saved before its operation is built, because the operation carries the saved proto including its new sort index. When reading sort indices from the queried labels, I switch wrapper.label to wrapper.proto in the loop as well as at the two other Label reads. Missing one would not compile, which is at least a loud failure.

Every other user of these tables and wrappers has to move in step: the operation, category-group and recipe-sync suppliers, and probably more elsewhere in the project. Each needs a look rather than an assumption that it is already done. I also want to confirm that every renamed BaseTable method keeps the same signature and semantics as its predecessor. In particular, the bulk-delete rename on the recipe store needs checking to see that it still empties the table when called with no ids.

A test should pin down behaviour that a rename could silently disturb. A label not yet in the store goes out as "new-label" with its sort index untouched. An existing label goes out as "update-label". With stored indices 2, 5 and 1 its index becomes 6, and with no stored labels it stays 0. Deleting an event id that is not stored must queue no operation. A newly created event must be readable back from the store before its operation is sent.